The tool detail screen reports itself to TalkingData under another screen's name, "ArticleCoulumActivity", and never reports when the page ends. Its analytics are therefore mixed into another page's numbers and have no duration. The upgrade/synthesis section also misbehaves. An empty but non-null track list shows an empty synthesis header instead of hiding it. A null upgrade list can crash the screen. A track entry with a single child hides every third-level pair, including pairs already filled. The screen should report under its own name, show the right sections for empty data, and hide only the affected pair.

The screen starts a TalkingData page with TCAgent.onPageStart, but the label passed is "ArticleCoulumActivity". That looks copied from another screen, so visits here get counted as article-column visits. Nothing ever closes the page either: onDestroy calls super and clears the bitmap memory cache, with no matching TCAgent.onPageEnd. I want the label to be "ToolXQActivity" in both places. The start call sits next to getData and PushAgent's onAppStart, which is probably creation time, so closing the page in onDestroy keeps the pair symmetric. Moving both calls into onResume and onPause would give more exact durations, but it would also move the start call away from where it lives now. I'll keep the lifecycle placement as it is and only make sure every start has an end with the same name.

In setSJData, the first branch handles a non-empty upgrade list. The else-if after it checks only s.content.track != null. An empty track list therefore falls into the synthesis branch. That branch hides KSJtv and scroll and makes HCtv visible, leaving a header with nothing under it. The method's own comment says both sections should be hidden when neither list has entries, so I'll add the size check to that condition and fix the comment to match. With that in place, the empty-track case reaches the later else-if meant for "neither list has entries." That condition currently calls s.content.upgrade.size() without a null check, so a null upgrade list with an empty or null track list would throw a NullPointerException. I'll guard upgrade against null there, the same way track is already guarded. The first branch should still be checked for how it treats a null upgrade list, because its condition isn't in front of me right now.

The third-level fill method receives a pair layout and the track position. When the child at that position has exactly one entry, it currently sets sanJi_One, sanJi_two and sanJi_three all to GONE. The existing comment already admits the problem: pairs filled by earlier calls vanish, and later two-child calls fill views that are already hidden. The fix is to hide only the layout that was passed in, which is exactly what the two-child and other-count branches already treat as "this pair." I'll reword the Javadoc so it no longer says all three are hidden. The matching single middle slot is still chosen by comparing the passed image field against HCIMG5, HCIMG7 or HCIMG9. I'm leaving that as it is, since callers already depend on it.

Edge cases: a track entry whose child list is null still leaves everything unchanged. A child count other than one or two still hides only this pair. When both lists are empty or null, all four views (HCtv, HCLJ, KSJtv, scroll) end up GONE.

A test should feed setSJData a detail with an empty upgrade list and an empty track list and assert that every section is hidden. A second case should use a null upgrade list and a null track list and assert that nothing throws. It should also feed three track entries with two, one and two children and assert that only the middle pair's layout is hidden while the outer pairs stay visible and filled. For analytics, check that start and end are both reported under "ToolXQActivity".